When an EmailMessage is passed through a Parcel, any date that was null on the way in comes back as a Date at epoch 0 instead of null. This affects the email read date, the send date and the create timestamp. Code that checks these dates for null, for example to decide whether a message has been read, gets the wrong answer after the object crosses an activity or process boundary. A null date should come back as null, and a real date should come back unchanged.

The writer already handles a null emailReadDate. It writes 0 so that the long slot stays in place. The Parcel constructor then calls setEmailReadDate(new Date(in.readLong())), which turns that 0 into a Date at epoch 0. The comments on both sides say this plainly: null never survives a round trip. The send date and create timestamp are read the same way, with new Date(in.readLong()). I expect their writes use the same "getTime() or 0" pattern, but I need to check the writer for each one before I rely on 0 as the null marker.

I keep the wire format as it is and fix the reading side. For each of the three dates I read the long into a local and pass null to the setter when it is 0, and new Date(value) otherwise. Adding a separate presence flag in front of each date would also work, but it changes the layout and both the reads and the writes would have to change in step. Reusing 0 as the marker is what the writer already does. The cost is that a date that really is epoch 0 now comes back as null. For read, send and create times on messages that is not a realistic value. I also need to update the comments on the writer and reader, which currently describe the old Date(0) behaviour.

A test should write an EmailMessage with all three dates null to a Parcel, read it back through the Parcel constructor, and assert that each getter returns null. A second case should set non-null dates and check that the same millisecond values survive. The other fields should still read correctly, which shows the slot order is unchanged.